The UI tests rely on a sample conference dated March 2027, and several checks assume it has not happened yet: the event picker expects "Riverside Tech Conference 2027" under "Upcoming events", and the timeline expects its days to be the first ones offered. Once the real calendar reaches those dates, these tests start failing even though nothing in the app is broken. The sample event and every date the tests expect should sit far enough in the future that the suite keeps passing for decades, and the assertions should agree with those dates.

Right now the timeline tests check day labels such as "3/17/27", "3/18/27" and "3/19/27" read from the spinner_days selection. The go-to-now test pins both Joda's clock (through DateTimeUtils.setCurrentMillisFixed) and Android's clock (through SystemClock, because Day.isToday reads that one) to 2027-03-18 11:00 UTC. Other tests read the real clock. For example, the event picker expects the conference under "Upcoming events", and the performer's first session row in the detail test ends in "March 17, 2027 | Main Hall". All of this depends on a fixture year that real time will soon reach.

The code suggests another fix: freeze the clock in every test, the way goToNowReturnsToTodaysDay already does. I don't want that. Two clocks would have to stay in step in every test, and any code path that reads the time some other way would bring the failure back. Moving the fixture data well into the future is simpler and stays correct on its own. I'm choosing 2083. The spinner shows a two-digit year, so the labels become "3/17/83" and so on. Since they are only formatted and never parsed back, the short year causes no ambiguity.

The shift has to be the same everywhere. The sample event data the fake backend serves (probably its session dates and the event title) moves to 2083. The go-to-now test's fixed DateTime moves to 2083-03-18 so that "today" still lands on the second day. The event picker's expected title and the detail test's "March 17, 2083" suffix change with it. One edge case: weekdays are the same in 2027 and 2083. If any fixture or assertion relies on a day-of-week name, it still holds. Session times and which sessions fall on which day stay as they are, so the expected session names in the timeline checks do not change.

The tests should pin down four things. The chosen day is still "3/17/83" on first open and "3/18/83" after coming back. Go-to-now still jumps from "3/19/83" to today's program start and then to "Designing Calm Interfaces". The conference shows as upcoming. Formatted dates carry the new year.